DestinosTest and PagosTest each force a tall screen just for themselves. The stated reason is that the RecyclerView in the stubs does not scroll. Now that the need for a tall screen appears to be gone, both suites should run under the project's usual test configuration. The Javadoc should not describe a workaround that no longer applies.

Right now DestinosTest carries @Config(qualifiers = "h1200dp"). Its Javadoc explains the tall screen: the RecyclerView from stubs/ does not scroll, so rows below the fold would be unreachable. PagosTest copies that annotation and points back to DestinosTest ("Pantalla alta como en DestinosTest"). The override probably isn't needed anymore, since the stubs' scrolling or PruebaBase's setup may have been dealt with elsewhere. I still need to confirm that before relying on it. Keeping a per-class qualifier that nothing needs makes these two suites behave differently from the rest.

I'll drop the annotation and the org.robolectric.annotation.Config import from both classes, because nothing else in them uses it. I'll also trim both Javadocs down to the trabajo description. I'm not moving the qualifier into PruebaBase, because the aim is default dimensions everywhere. The destination-list and payment tests need to keep passing at the default screen height. Lists with several destinos, each like CARLOS, are where rows past the visible area would fail first.